Deleting a like from the My Votes screen no longer matches the code around it. The vote-delete request's field names, the activity's item list, the adapter's list property and the empty-page helper's root parameter have all changed, so the deletion routine no longer lines up with them. Liking and unliking game reviews and review comments must stay removable from the list, with the row dropped and the empty page shown when the last one goes. This needs to keep working alongside the matching updates to the comment list and the review fragment.

Right now deleteVoteCoroutine builds a DelVoteRequest with id and senderId, taken from the vote's id and its userId (falling back to the logged-in user). On success it finds the row in activity.items by type plus reviewId for GAME_REVIEW_LIKE, or type plus commentId for GAME_REVIEW_COMMENT_LIKE. It removes that row, mirrors the removal in myAdapter.dataList by the same index, and calls statePageManager.showNewError with binding.root when the list becomes empty. The request now names those fields reviewId and userId. The values stay the same: the vote id goes in reviewId, and the sender id goes in userId. The adapter exposes its list as items. The list in activity.items probably holds more than SocialMessageInfo now, so the matching lambda can't read type, reviewId or commentId off an arbitrary element.

Inside the predicate I add an is SocialMessageInfo check before the field comparisons. That smart-casts the element and makes non-message entries fail the match. I prefer this to filtering the list first, because filtering would shift indices, and the same index is reused on the adapter list. showNewError apparently wants a ViewGroup, so I cast binding.root. That should hold as long as the layout root is a container. The comment-list deletion and loading code get the same treatment: a type check, the renamed adapter list and the cast. That keeps the screens consistent.

Reusing one index across items and the adapter's list still assumes both are in the same order. The bounds check against adapterList.size only stops a crash; it doesn't guarantee the same row. Tests should check four things. The request carries reviewId and userId with the expected values. Deleting each like type removes exactly the matching row from both lists, and non-message entries are never matched. The empty page appears only when the last item is removed.